When a user unbookmarks their last remaining bookmarked parts, the bookmarks list keeps showing the stale entries instead of going empty. The list should always match the current bookmarks, including showing nothing once none are left, so users don't see items they removed.

In BookmarksListFragment, onLoadFinished only builds a new BookmarksListAdapter and sets it on rvBookmarks when the cursor is non-null and has rows. When the loader reloads after the last bookmark is cleared, it returns an empty cursor, so the old adapter with the old rows stays in place. I can drop the row-count check and rebuild the adapter for any non-null cursor. I prefer that to special-casing the empty case, say by clearing the list by hand, because the adapter then always reflects exactly what the cursor holds. An empty cursor then just means zero items.

In the MainActivityTest scenario that already marks parts as bookmarked, I'll add a step that sets isbookmarked to 0 on parts "4" and "5" through the content resolver. After idling, it should check that the adapter's item count is 0 and that no TvHeader names are shown.

Separately, DetailsActivity's getCurrentSelectedDataPart probably gets called before the pager adapter exists. I'll guard it against a null adapter and return null. I'll cover that in DetailsActivityTest by restoring from saved state while the async loaders are held back, then checking that sharing starts nothing.